In the audio file preview, playback breaks if the user leaves the screen and then comes back. They might switch to another app or lock the phone, then return and tap play. The audio should play again and the progress bar should move on from there. Instead, the player is left in a state where the play call fails, as it would on a real phone. Previewing recovered voice files is a core flow, and users often step away mid-preview, so returning to a dead player is a visible bug. A regression test should guard this.

The preview tests open each preview activity through a helper that builds it with Robolectric, runs setup, and returns only the activity instance. The activity's lifecycle controller is discarded, so no test can drive the activity through pause, stop, restart and resume. The audio preview probably releases or resets its MediaPlayer when it pauses or stops. It then reuses that player on resume or on the next play tap without preparing it again. By default Robolectric's ShadowMediaPlayer is lenient about calls made in the wrong state, which would hide this. Setting a create listener that switches each new player to InvalidStateBehavior.EMULATE makes an out-of-order call fail the way a device would.

To reproduce the bug, the helper keeps the ActivityController in a new field, preview. It still returns the typed activity through the class's cast, so existing callers stay unchanged. I prefer this to writing a second helper just for lifecycle tests, because the file setup and intent building in the existing helper would otherwise be duplicated. The new test opens AudioActivity for RecoveryType.Voice and runs pause().stop().restart().start().resume(). It taps play, idles the main looper for 1000 ms, and waits until the progress bar reaches at least 1000. That shows playback actually advanced rather than just not crashing. The fix itself belongs in AudioActivity's lifecycle handling and still needs a close look, for example recreating or re-preparing the player on resume or play.

One edge case is a tap before the player is ready after coming back. The test waits on progress with TestServer.waitFor rather than asserting right away, so async preparation is tolerated. The create listener is static shadow state, so it is probably reset between tests. I should confirm that it does not leak into other cases.